Several report screens set up their date pickers with bare integer literals for the picker mode and theme, for example a mode of 1. Readers cannot tell what 1 means without opening the picker library. The calls should state the intended mode or theme by name, with no change in behaviour.

In the travel summary report, both the from-date and to-date buttons build a SlideDatePicker. Each one sets the date limits, then the indicator colour, then calls setPickerMode(1). The same literal 1 shows up in setMode calls in the stoppage and digital-port summaries, and as a theme value in the patrolman summary. The fix is to swap each literal for the matching named constant on SlideDatePicker: MODE_DATE_TIME for the mode calls and THEME_DARK for the theme call. The code already passes these through int-taking setters, so this is the smallest change that makes the intent readable without touching the picker API.

The risk is choosing a constant whose value is not 1. I need to confirm that MODE_DATE_TIME and THEME_DARK both equal 1, so each picker keeps the mode and theme it has now. Then I should search the remaining fragments for other bare mode or theme literals and replace them too.